A few helpers in JavaUtil have local names that read badly. getMetadata takes a parameter called `Key` with a capital letter, which looks like a type name. JsonToBundle builds a Bundle but calls it `map`. The file-reading helper stores its result in a throwaway `token` variable just to return it. This is a cleanup for readability only: no caller should notice, and every method should keep its current signature types and behaviour.

getMetadata looks up the app's ApplicationInfo with GET_META_DATA and returns String.valueOf of the entry when metaData is non-null and holds the key. Otherwise it returns "". Its parameter is named `Key`, against the lower-camel-case convention, so I'm renaming it to `key` in the signature and at both uses. Java callers pass arguments by position, so renaming a parameter can't break them. The method name, the parameter types and the NameNotFoundException path all stay as they are. In the stream-reading helper, the `utf8` string goes into `token` and is returned on the next line, so I'll return `new String(buffer, "utf8")` directly. The readFully call, the close, and the IOException handling stay put.

In JsonToBundle the local `map` is really a Bundle, so I'll call it `bundle`. It's used when it's created, inside the loop where each value goes in through putString with its toString() form, and at the return. The JSONException path still returns whatever was filled in so far. I'm not renaming JsonToBundle itself, even though its casing is also off, because that would affect callers. Behaviour doesn't change, so the existing tests are enough. At most, a test could check that a number comes back as "5" and that a missing metadata key gives "".